The data-binding classes override base methods under unclear short names such as Q, and they set text through an oddly named helper, com.bumptech.glide.c_2.n. This makes them hard to read and keep up. The field-change hook and the text setter should use the standard data-binding names and signature.

Right now EpubFontItemBinding overrides Q(int localFieldId, int fieldId, Object object) and always returns false. In its binding pass it sets the subtitle through com.bumptech.glide.c_2.n, and a null label can reach that call. The name doesn't say this is text setting, and it sits under a package that has nothing to do with binding. I'm switching the override to onFieldChange(int localFieldId, Object object, int fieldId). The object moves to the middle, so the declaration has to match the base class exactly, or it stops overriding. The text call becomes TextViewBindingAdapter.setText, and the null label should still go through unchanged.

This has to happen across every binding class at once, together with related base names like G, N, L, S and P and the c_2 component type, or the overrides won't compile. A test should check that binding a null font leaves the subtitle empty without crashing, and that onFieldChange still returns false.